PreviousScanChangeCheck compares a patient's stored previous scans with a new list by calling helpers through unclear short names (me.n_2.r0, me.p_2.r). It also implements Function2 as a raw type. This makes the comparison hard to read and check. The class should call the standard Kotlin collection helpers by their real names and declare Function2 with type arguments. Its behaviour must stay the same.

Right now invokeSuspend loads the current scans from repository.dao.loadPreviousScans for scan.persistenceId and turns them into a Set with me.n_2.r0. It then sizes an ArrayList with me.p_2.r(iterable, 10) and maps each PreviousScan through StatusMapper.toEntity. Finally it returns whether the stored set differs from the set of the mapped new scans. From how they are used, r0 is probably CollectionsKt.toSet and r is probably CollectionsKt.collectionSizeOrDefault. I plan to call kotlin.collections.CollectionsKt directly instead of adding local wrappers. That names the intent and keeps the same semantics. The class comment says order and duplicates are ignored, so [A, B] against [B, A] counts as unchanged, and toSet gives exactly that. The raw Function2 becomes Function2<Object, Object, Object>, which keeps the erased signatures as they are.

I should still check that no other code depends on the me.n_2 or me.p_2 helpers before anyone considers removing them. A test should pin down three things: reordering is not a change, a duplicate entry that does not change the set is not a change, and a differing element or a missing element is reported as a change.